The barcode number screen reacts to the wrong login results: the dummy token and marketplace verification responses reach the wrong handling, and the login bypass result is never handled. Each response needs to trigger its intended step so that barcode number login works again.

In setupViewModel, BarcodeNumberFragment observes three LiveData from LoginViewModel. Each is wrapped in a BarcodeNumberResultHandler with a case number. Today dummyTokenData goes to case 2, numberTokenBypassData to case 1 (tied to the activity's lifecycle), and verifyMarketPlaceData to case 0. The view model now seems to write the dummy token into verifyMarketPlaceData. The comment in PrepareKycActivity says so, and there that LiveData feeds the step that leads to the token bypass. So the response case 2 expects probably arrives on verifyMarketPlaceData now. Nothing observes loginBypassData, so its result is lost.

The fix is to rewire the observers rather than renumber the cases inside the handler. I observe loginBypassData with case 0 and move verifyMarketPlaceData to case 2. numberTokenBypassData keeps case 1 and its activity-scoped observer. I still need to confirm that case 0 in BarcodeNumberResultHandler actually handles the login bypass response. I also need to confirm that dummyTokenData no longer exists, or no longer gets emissions, in LoginViewModel. A test should post to each of the three LiveData and check that the matching handler case runs, and that no emission is dropped.